In the mark-row parsing of CvsTemplateHandler, the loop variable holding each cell is named `temp`. The name hides that it holds one template cell, which is either "column" or "column[expression]". Rename it so the parsing reads plainly, with no change in behaviour.

The mark row is read from index 1 onward, since index 0 is the mark cell. Each `data[i]` goes into a local that is declared before the loop and named `temp`. The code then looks for the last "[" and the last "]". If "]" comes after "[", the text before the bracket becomes `columns[i - 1]` and the text between the brackets becomes `columnExps[i - 1]`. Otherwise the whole cell is the column and the expression is left null. The name `temp` says nothing about this, but the comments already speak of a "cell", so `cell` fits them.

This is a local rename only. I keep the declaration outside the loop, the lastIndexOf logic and the substring bounds exactly as they are, so "name[a][b]" still gives "name[a]" and "b". Nothing outside the method refers to this local, so nothing else needs to change. The existing tests should pass unchanged: a plain cell, a bracketed cell, a cell with nested brackets, and a mark row holding only the mark cell, which gives empty arrays.